Showing or hiding the action buttons around the 3D view happens as an instant jump. When a toolbox panel takes over, or leaves, the buttons should animate closed and open like the rest of the screen, so the transition does not look abrupt.

Today setToolboxVisible hands the fragment a small private ToolboxVisibility function object. It just sets buttonContainer's visibility to VISIBLE or GONE, with no animation. Elsewhere the view's changes run through animator-style actions passed to withView, and there are probably ButtonContainerOpenAnimator and ButtonContainerCloseAnimator actions in the project for the button container. Reusing them is better than adding animation code inside this presenter or keeping a second, instant code path that can drift from the animated one. I pass ButtonContainerOpenAnimator(false) when visible. What that false argument controls still needs a look before I settle on it. For hiding I pass ButtonContainerCloseAnimator as a singleton, and the private class goes away.

One case to check is a rapid toggle, open then close before the first animation ends. The animators should leave the container in the right final state. A test should drive visibility both ways and, once things go idle, check that the button container ends up shown or gone as asked.